In MainActivity, the check on XSdk's onRequestPermissionsResult compares its result against a bare 0 to decide whether to fall back to super.onRequestPermissionsResult. This is hard to read and easy to get wrong. The check should use a named value so the "not handled, let the activity handle it" case is clear, matching other SDK call sites that are moving off magic numbers.

Right now MainActivity forwards the permission callback to XSdk. It calls the Activity's own onRequestPermissionsResult only when XSdk returns 0. The comment above the check explains that 0 means XSdk did not handle the request, but the literal gives no hint of that. Across the project, similar bare numbers are being swapped for named constants: message and result codes in SdkCallback, report types in XSdk, and API levels via Build.VERSION_CODES. So this call site should match.

The fix is to compare against PermissionsResult.SUPERCALL from the SDK's base package and import that class. That constant has to equal 0, or the fallback to super changes. This is worth confirming in PermissionsResult, and worth checking that other callers of onRequestPermissionsResult use the same name. Behaviour should not change. A test should pin that a return of SUPERCALL still triggers the super call and that any other value skips it.